When another app opens an attachment that was shared into a note, the attachment content provider reports a size for it that does not match the stored content. Apps that rely on the size column to show or allocate for the attachment then get a wrong value. The reported size should always equal the actual number of bytes of the stored attachment, as read through the same storage the app uses for its content.

When AttachmentProvider answers a query and OpenableColumns.SIZE is requested, it fills the row with stream.length(). That asks the plain file object directly and goes around fileSystemRepository. Everywhere else, attachments are written and read through that repository: the share-into-note test reads the content back with an AttachmentFileProvider built on graph.get("fileSystemRepository"). Asking the file directly can therefore disagree with what the repository actually holds, so the reported size can be wrong even though reading the bytes gives the right content.

The fix is to ask the repository for the length with fileSystemRepository.getFileLength(stream), so the size comes from the same place as the content. I'm not adding another way to compute the size inside the provider, such as opening the file and counting its bytes, because that would just be a second path next to the repository. Only the SIZE branch changes. The display-name branch and the column bookkeeping stay as they are. How getFileLength behaves when the file is missing still needs a look, since the old length() call would quietly return zero in that case.

The existing share test is the right place to pin this down. It already stores "1. budget" as IMG1, which is 9 bytes. I'll register AttachmentProvider with Robolectric.setupContentProvider, query AttachmentProvider.buildUri("IMG1", note.getId()) through the context's content resolver, and assert that the SIZE column is 9. The provider probably needs its dependencies injected, so the test config moves from the plain Application to testing.InjectingApp.